The broker comment screen cannot show the comments that one particular user has written about a broker. We need a way to fetch those comments page by page, so a user's broker reviews can be listed on their own, filtered to that user.

SocialApi already has getBrokerComment for a broker's comments and getBrokerInfoByBrokerId for broker details. Nothing fetches one observed user's comments on a broker. I plan to add a Retrofit GET on "api/v4/social/broker/user/comment" that mirrors getBrokerComment with the user added. It takes UserType, BrokerId, PageIndex, PageSize and ObservedUserId as query parameters and returns Observable<Response<SocialBlogListModel>>. Reusing the existing list model avoids writing a second parser.

That reuse only works if SocialBlogListModel matches the real JSON. Its item fields are currently plain strings, string lists or single beans where the payload has objects, lists and a plain string. I am changing userBaseInfo, files, topics, labels, title, hotCommentInfo, statisticsInfo and userMapObjectInfo to their proper types. Any callers that read them as strings probably still need a look. NotifyBrandInfoEvent also needs brokerId and canEvaluate so the screen knows which broker is involved and whether the user can review it. A test should check the query names and that a sample response deserialises into the retyped model.